When the config accessor cannot be obtained, OpsConsoleConfigService's static initializer silently swallows the failure. Later calls then fail with a bare NullPointerException and no hint of the cause. The failure should be logged when it happens, so that a misconfigured accessor can be diagnosed.

Today the static block in OpsConsoleConfigService calls OpsConsoleConfigAccessor.getInstance() and catches any Exception with an empty "ignore" body. configAccessor stays null, and the first method that uses it throws a NullPointerException that says nothing about why. The accessor itself is also changing. getInstance becomes synchronized and now throws IllegalStateException, naming the class and key, when it cannot create the instance, instead of returning null. So the service's catch will now actually see a meaningful exception.

I keep the catch rather than let the static block fail. Throwing from a static initializer would turn into ExceptionInInitializerError and make the class unloadable for good, whereas the accessor retries on its next call. So I log through LOGGER.error, with CLASS_NAME and the exception, and update both doc comments to say the failure is logged. I leave the later NullPointerException behaviour as it is for now. The accessor-side test already pins down that an unknown database choice raises IllegalStateException mentioning the substituted key.